The generated-style binding classes in this module, including the one for the discussion form, find their child views through a project utility, `AppUtils.findViewByIdRecursive` from `app.util4`. They should use the lookup that the AndroidX view binding library provides, so the bindings rely only on that library and not on a shared utility package.

Binding behaviour must stay as it is. The same views are required, they are checked in the same order, and the same id is reported when a view is missing. The bindings should also stop importing the utility class. The other binding classes need the same treatment.

Today `bind` in this class checks ten ids one after another: bottom bar, submit button, text box, info panel, toggle container, switch, label, text input layout, toolbar and top frame layout. Each lookup goes through `AppUtils.findViewByIdRecursive(id, rootView)`. Each result is null-checked, and a null breaks out to `missingId` with `id` still holding the id that failed. The class comment says ten views are checked, but only six of them, plus the root, are kept. Some lookups exist only to prove the view is there.

The problem is the dependency, not the control flow. Every binding class pulls in `app.util4.AppUtils` just to look up views, even though the view binding library already has a helper for exactly this job. One sibling binding even imports a `viewbinding.ViewBinding` that is not the AndroidX one. Moving to `ViewBindings.findChildViewById` makes these bindings depend only on androidx.viewbinding.

I'll keep the labelled-break structure and the order of checks exactly as they are. Only the lookup call changes. Callers may rely on which id ends up in the missing-view error, and reordering would change that.

The new call takes its arguments the other way round: the root comes first, then the id. I need to swap them at every site rather than swap only the name. In this file the assignments have no casts, so the existing helper is probably generic. The library helper is generic too, so the typed locals still compile without casts. The sibling files that do cast keep their casts unchanged.

The semantic difference I have to check is what each helper searches. As I recall, the library helper looks only among the root's children, via each child's `findViewById`, and returns null when the root is not a `ViewGroup`. The old recursive helper may also have matched the root itself; I still need to look at its source to be sure. If any of these ten ids sits on the root element of the layout, binding would start failing. So I need to confirm against the layout XML that none of them is the root's id.

Once nothing uses the `AppUtils` import, I'll remove it and add the `ViewBindings` import. The same edit goes into the review form, review share panel and achievement slider bindings, where the last one also switches to the AndroidX `ViewBinding` interface. Any other bindings that still call the utility should get it too. Whether `AppUtils.findViewByIdRecursive` has other callers, or can be dropped, needs a separate search.

A test should pin down four things:
- Binding a layout that has all ten ids succeeds, and the kept fields point at the right views.
- Removing any single id makes `bind` fail and name that id.
- When several ids are missing, the failure reports the first one in check order.
- Nested views deeper than direct children are still found, since the form's views are probably not all direct children of the root.